The city-change prompt on the loan home page can switch users to the wrong city. The dialog is built once and reused, so after a second location result it names the new city, but confirming still switches to the first city ever offered. Confirm must switch to the city the dialog names. Also, when the page's views are torn down, the prompt should close and the message badge should not stay attached to the old message icon.

Right now showCityChangeDialog creates cityChangeDialog only when it is null. The positive button's listener is created in that first call and captures the final parameter entity, so it keeps posting that first city. Every later call refreshes only the title and the message via setMessage with entity.ccityname. The prompt reads correctly but acts on stale data. I'll keep the city the dialog currently offers in a field, dialogCity, set at the top of every call, and have the confirm listener post dialogCity instead of the captured parameter. I don't want to rebuild the dialog on each call: reusing one instance is deliberate, and skipping show() when it is already visible stops repeated location results from stacking. A field keeps that and fixes what confirm sends, including when a new result arrives while the dialog is still open. I'll update the comment by setMessage to say this.

In the teardown method where locationHelper.clearCallback() and stopBanner() run, probably onDestroyView, nothing closes the dialog and messageBadge still points at the old icon. I'll dismiss cityChangeDialog when it is non-null, and set messageBadge to null so the next message event attaches a new badge. I still need to confirm that the badge code creates a badge when the field is null. The sibling main fragments need the same fix.

A test should call showCityChangeDialog twice with different cities, press confirm, and expect CityChangeEvent to carry the second city. It should also check that teardown dismisses a showing dialog and that a badge appears again once the view is recreated.